Importing native Xray configs with TLS settings fails. Hex and base64url fields never validate, no curve preference is recognized, and cipher suite lists with more than one entry are rejected. Valid TLS settings should be accepted and normalized so these imports work.

Both HEX and BASE64_URL are built from an empty pattern. If they are used as whole-value matches, which is probably the case, only an empty string passes, so real hex or base64url values are rejected. SUPPORTED_CURVES holds only the empty string, so no real curve name is ever a member. cipherSuites calls split with no delimiter characters, so a string naming several suites is not broken up. The whole string then gets trimmed, uppercased and checked against SUPPORTED_CIPHERS, where it fails.

I want to fix these tables in place rather than restructure the policy. HEX should accept either case. BASE64_URL should take the URL-safe alphabet with up to two trailing '=' characters. The curve set should list the names Xray uses, from curvep256 through the hybrid ML-KEM variants. Ciphers should split on commas or spaces. The curve names are lowercase, so I still need to check whether callers lowercase input before the lookup. Tests should cover mixed-case hex, padded and unpadded base64url, each listed curve, a comma-separated cipher list joined with ':', and rejection of an unknown cipher.